The VideoPreviewViewModel definition resolves its Application and reads its parameter holder through short, unclear names, `parameter.ParamsHolder` and `scope.c(...)`, instead of the real Koin API. It should build against the actual Koin library and read clearly, matching the other view-model definitions.

Right now VideoPreviewViewModelDef is a Function2 taking a Scope and a ParamsHolder imported from `parameter`. It pulls an optional Bundle with `params.getOrNull(Bundle::class)` and fetches the Application through `scope.c(null, Application::class, null)`. Those names are unclear and do not match the Koin API. I want the definition expressed in Koin's public types. So I will import `org.koin.core.parameter.DefinitionParameters` aliased as ParamsHolder and call `scope.get(Application::class, null, null)`. The Function2 signature stays untouched, and the Bundle lookup via getOrNull is unchanged. The argument order differs from the old call, so I need to make sure the class goes first in `get`.

The same swap applies to the MusicList, VideoList and MusicPreview definitions. HomeViewModelProviderFactory also moves to the androidx Koin types and `getViewModel`, with parameters typed as DefinitionParameters. Other places that still use the old names probably need the same treatment. A test should check two things: a preview view model resolves with an Application, and it resolves both with and without a Bundle parameter.